Some local names in the calendar view's drawing code say the wrong thing. In the legend drawing, the width of the digit "1" is held in a variable named as if it were a text height. In the day-grid drawing, the running top Y coordinate of each row is held in a variable named `x`. Comments currently have to warn readers that the names mislead. That makes the layout math hard to follow and easy to break. The names should say what they hold, and drawing behaviour must stay exactly as it is.

In drawTextExplain, the code sets the paint to the sp13 size and measures the string "1" with FontUtil.getFontlength. It stores the result as an int called textHeight. That value is then used two ways. Half of it is subtracted from each legend circle's x centre so the digits "1" and "2" sit centred in their circles. Half of it is also added to getHeight() + mTextExplainMarTop as the baseline for every legend string: the three digits and the three grey captions 已打卡, 未打卡 and 未学习. For the "3" entry the half-width is added to the x position instead of subtracted. The measured quantity is a horizontal length, yet the name claims it is a height, and the comment above it has to correct the name.

drawDayAndPre(Canvas) has the same kind of problem. A float named x starts at titleHeight + weekHeight + mWeekMarBottom + mDayMarTop. It is passed to the per-row overload as that row's vertical position and grows by oneHeight for every row after the first. The comment there admits that x is really the row's top Y. In a drawing routine, a variable called x that holds a Y value is a trap for anyone editing the coordinate math.

I'm going with a rename rather than a behaviour change. The cleaner fix for the legend baseline would be a real font metric, such as ascent and descent or a text-bounds height. That would move the legend text by some pixels, though, and this work is about clarity, not layout. So textHeight becomes digitWidth, which is exactly what it measures. I'll rewrite the comment so it says openly that half of this width is reused as the downward baseline offset for the legend texts, and the odd reuse stays visible instead of being hidden by a misleading name. x becomes rowTop, and its comment shrinks to the part that is still useful: every row after the first moves down by oneHeight. The existing comment on the startDay arithmetic for the last row stays as is.

I need to catch every use. digitWidth appears in the "1" and "2" circle texts, the "3" text (including its x offset) and all three captions. rowTop appears in the initial call, the last-row branch and the middle-row branch. Both variables are local, so nothing outside these methods refers to them. Integer division by 2 on digitWidth stays exactly as before, so odd widths still round down the same way. The int cast also stays.

The arc helper in the half-circle progress view has a similar misnomer: its sixth parameter is passed to Canvas.drawArc as the sweep angle but is named endAngle. It gets the same treatment and becomes sweepAngle, with no change to what is passed through.

Since nothing observable should change, the right check is a rendering comparison. Draw the calendar at a fixed size and density before and after, and the bitmaps should match pixel for pixel, legend row included. In particular, the digits should still be centred in their circles, the captions should still sit on the shared baseline, and each grid row should start oneHeight below the previous one. A similar snapshot of the progress arc would confirm that renaming the parameter did not alter the sweep.